Nothing outside UpdateManager can subscribe to update events or learn the current update state today. The listener list and the current state are private, so screens and other callers cannot register for progress or check whether an update is underway. They need a way to register and unregister, including from Java, and read-only access to the latest state.

UpdateManager keeps a private list of UpdateEventHandler objects and a private currentState. publishState sets currentState from the event, forwards the event to the optional worker handler, and then calls onUpdateEvent on each listener on Dispatchers.Main. Because both the list and the state are private, no outside code can register or query. The listener type is also switching to UpdateListener, whose callback is onEvent, so the dispatch inside the main-thread block has to call that instead. UpdateWorkerEventHandler stays as it is, and the worker path is left alone.

I'll add addListener and removeListener, and expose the list as a @JvmField so Java callers can reach it directly. I'll make currentState public with a private setter so only publishState can change it. The list is a plain mutableListOf, not synchronized. If someone registers from a background thread while forEach runs on Main, that could probably throw a concurrent modification error, so callers likely need to stick to the main thread. Every implementer of the old handler interface still needs a look so it moves to UpdateListener. A test should check that a registered listener gets onEvent, that a removed one does not, and that currentState reflects the last event.